Several names in BridgeService mislead readers. The notification field is called `mNotify2`, although there is no first one. The setter for the add-camera listener takes a parameter with the same name as its type. Raw byte arrays in the WiFi-list and 433 callbacks are called `strJson`. Other parameters, `ThisCmdType` and `bVer2`, do not match the labels their own log lines print. Please give these clear, conventional names so the service is easier to read and review. Behaviour must stay exactly the same, and every method name and signature others depend on must stay as it is.

BridgeService acts as a relay. Native code and the system call its methods, and it passes the arguments on to whichever listener interfaces are registered. A few of its local names have drifted from what they hold. getNotification builds a Notification into a field named `mNotify2`. When `isAlarm` is set, it sets `defaults` to `Notification.DEFAULT_ALL`, posts it through `mCustomMgr.notify(1514, ...)` and returns it. There is only one notification field, so the "2" suggests a sibling that does not exist. I want `mNotification`.

`setAddCameraInterface` takes a parameter literally named `AddCameraInterface`, the same as its type. That compiles, but it reads like a type reference, and it hides the type name inside the method body. Renaming the parameter to `addCameraInterface` matches the other setters, such as `setIpPlayInterface(IPPlayInterface ipPlayInterface)`. It also stays unambiguous because the assignment already qualifies the target as `BridgeService.addCameraInterface`.

In `CallBack_GetWIFIList` and `CallBack_Get433Data` the payload is a `byte[]` with a separate `len`, yet it is named `strJson`. For the 433 callback in particular, the other arguments (gpioaddr, bitnum, bits, protocol) suggest a raw frame rather than JSON text. I'll call it `data`, because the name should describe the type and not guess at an encoding. In `CallBack_SetSystemParamsResult` the log line already prints the second argument as "paramType:", so `ThisCmdType` becomes `paramType`. In `CallBack_CameraCapabilityInfo` the log prints "bVer = " for a parameter named `bVer2`. Renaming it to `bVer` makes the code and the log agree. In each case the value is still passed to the listener in the same position.

I'm deliberately limiting this to identifiers local to the class: one private field and method parameters. The obvious larger cleanup would be renaming the callback methods themselves, such as `CallBack_GetWIFIList` or `CallBack_SetSystemParamsResult`, and the listener method names. I'm leaving those alone. Those methods are probably looked up by name and signature from native code, which is likely why they carry `@SuppressWarnings("unused")`. Renaming them would break that link silently at runtime, not at compile time. The listener interfaces live in other files, and their method names are part of a contract with other implementers. Parameter names do not affect JNI lookup or Java binary compatibility, and a private field is invisible outside the class. So this set of renames carries no behavioural risk.

Edge cases are few, but I need to be thorough within each method. Every use of `mNotify2` in getNotification has to move over, including the final return and the `defaults` assignment. Any other reference to the field elsewhere in the class also needs a look, because a missed one would fail to compile rather than misbehave. `bVer2` appears in the signature, in the log concatenation and in the forwarded call, so all three must change together. The parameter order in every forwarded call must stay identical. No other file should need editing, since no public name changes.

Because nothing observable changes, the main check is that the class compiles and existing behaviour tests still pass. If a test exists or is worth adding, it should pin down the things the renames could disturb. An alarm notification should still be posted under id 1514 with `DEFAULT_ALL` and returned to the caller. `CallBack_SetSystemParamsResult` should forward `did`, the param type and the result unchanged to `playInterface`. The WiFi-list and 433 callbacks should hand the same byte array and length through to their listeners.